After signing in, the app refreshes the roles for the chosen zone and for that zone's game at the same time, as the game settings screen does. When the user then opens the chat-room page from the message tab, the "Arena Hall" entry appears twice in the list. The hall should appear exactly once, however the role refreshes overlap. A duplicate hall looks broken and invites users to enter the same room twice. The expected result is that concurrent role refreshes leave the role's stored chat groups without duplicates, so the chat-room page lists each room once.

The role refresh in ComplexRoleManager.updateRoles is called once per game id. After sign-in it runs for the gathering zone and for game 20001 side by side. Each reply carries the same role and its chat groups, and each reply probably stores those groups. The chat-room page later reloads its rooms from storage. It also does its own fetch of the role's groups. So when two refreshes both write the same hall, the page ends up with two "Arena Hall" rows. The symptom itself (the hall showing twice because both replies stored the role's groups) is what I'm going on. The exact write path still needs a look before I touch it.

The likely cause is that storing a role's groups appends or inserts rather than replacing by group identity. Two overlapping writes then each add a copy. I could dedupe in the chat-room page's adapter, but that only hides the problem. Storage would still hold duplicates, and any other reader of the groups would see them. It is better to make storing the groups idempotent. Either key the stored groups by their id, or replace the role's group set as one unit so that the second reply overwrites the first. That also covers the page's own later fetch, which stores the same groups a third time.

For edge cases, the two replies may arrive in either order, and one may carry a slightly different group list. Replacing per role keeps the latest one, and that is acceptable. The change-notification that makes the page reload should still fire, so the page still shows the hall after the data settles. The existing test that waits for "Arena Lobby" to show after a stored-groups change must keep passing.

The test should sign in and set up the profile. It should start both updateRoles calls with callbacks counting into an AtomicInteger, wait for two replies, and then open the chat tab. It waits until the grid shows "Arena Lobby", lets the page's own fetch settle, and idles the main looper. Then it walks up from that cell to the enclosing ListView and counts rows showing "Arena Hall", asserting exactly 1. The test needs the ComplexRoleManager and AtomicInteger imports.